The map address picker lets a user tap the search bar, but nothing checks what happens after a place is chosen there. A searched place should be the address the picker returns when the user confirms, just as a located point is. The search must also open scoped to the city the device is in. Without a test pinning this down, a regression in the search-to-map hand-off could ship unnoticed and send farmers' listings to the wrong place.

The existing test in MapAddressTest sets a fake device location through AMapLocationClient.setDeviceLocation and opens SelectAddressActvity. It waits for the detail view to fill in, confirms, and checks that the result intent carries a RegeocodeAddress whose format address matches the detail text, plus lat 22.61 and lng 113.10. That covers only the location-driven path. The other path is tapping search_layout, which starts SearchAddressActivity for a result, and it has no coverage.

I'm adding a second test rather than widening the first, so a failure points straight at the search path. It uses the same fake location with city 江门市 and waits for the detail text so the located city is known. Then it clicks search_layout and reads the next started-for-result intent. It asserts that the target is SearchAddressActivity and that the "data" extra is the city string. That pins the scoping to the located city. Next it feeds back a RESULT_OK intent with lat, lng, title and address extras through shadowOf(a).receiveResult and presses ok.

The things I want to lock down are these. The returned RegeocodeAddress's format address should be the searched "address" extra, not the earlier reverse-geocoded one. The returned lat should be 22.58, not the located 22.61. I assert only lat, not lng, to keep the check focused. The extra keys the activity actually reads from the search result still need a check against SelectAddressActvity. The test needs imports for SearchAddressActivity and, probably, Activity if it isn't already imported.